The native ad screen (AdmobNativeAdActivity) starts a three-second countdown that keeps running after the activity is destroyed. If the user leaves early, the callbacks still fire on a dead activity. That can update views that no longer exist or call finish-related logic. The countdown should stop when the screen goes away.

Right now the activity creates an anonymous CountDownTimer(3000, 1000) and never keeps a reference to it. Nothing can cancel it. Its onTick decrements secondsUntilEnd, and its finish callback probably reveals the close and disable controls. Both keep running after the activity is torn down, for example on back press, rotation or disableAd's finish(). That leaks the activity until the timer ends and touches views on a destroyed screen.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where onDestroy runs before the timer is created. Cancelling in onPause would also stop the countdown when the screen is only backgrounded, which changes the user-visible timing, so I'll use onDestroy. The other native ad activities need the same fix. The Pangle one also has a Handler whose pending callbacks need removing. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.